Several function classes in this package use an unclearly named type `sk1` and its field `sk1.a` as the "nothing" result that they return or compare against. It should be Kotlin's standard `Unit.INSTANCE`, so readers see plainly what the value means and the code reads consistently everywhere.

In SettingsActionDispatcher, the dispatch method reads `sk1.a` into a local `ua` before the switch on `kind`. A comment says this value is returned unchanged by every branch from kind 2 onward, while kinds 0 and 1 return their own text results. The value plainly plays the role of Kotlin's unit, but the name `sk1` hides that. I will type the local as `kotlin.Unit`, initialise it from `Unit.INSTANCE`, and add the import. None of the branch logic changes.

The same substitution applies across the related files: TaggedAction, DialogContentSwitch, ResetDialogContent, ThemeStateSync, HookDispatcher and BreenoServiceManager. Their doc comments that say "returns sk1.a" also need updating. I still need to search for any remaining `sk1` references, including identity comparisons against `sk1.a`, so that callers do not mix the two objects. A test should check that kinds 2 and above still return the identical Unit singleton, and that kinds 0 and 1 still return their text.